Before a match starts, each player's key-value store keeps whatever state earlier runs left in it, so a bot can begin with stale learned data. Users want to configure, per player, whether that player's stored keys are wiped at setup, so matches can start clean when desired.

Right now getTable builds a KeyValueStore for each player through getKeyValueStore and passes it straight into getPlayer. Nothing clears it first, so anything stored by a previous run carries over. I'm adding a boolean per player to Parameters, player1ResetKeys and player2ResetKeys. It is per player rather than one global switch because one bot may need a fresh start while the other keeps its history. When the flag is set, the store gets reset before the player is constructed, so the bot never sees the old data.

The store is probably not connected at that point, so a small helper connects, resets and disconnects. That leaves the store in the same state getPlayer received it in before. I still need to check that reset exists on every KeyValueStore implementation, and where Parameters is filled from config so the new flags actually get read. A test should show that a store with the flag on is empty when the player receives it, and that a store with the flag off keeps its data.